The LoganSquare JSON mappers for our model classes, such as the one for TenorGifObject, call the streaming parser and generator through opaque short type names (g, j, d_2) and single-letter methods (a, b, c, d, f, m). Nobody can read or review these files, and they do not line up with the Jackson core API that LoganSquare's JsonMapper is written against. I want every mapper to use the standard Jackson streaming types and method names. Parsing and serialization must behave exactly as they do today, so that this is purely a readability and API-alignment fix.

Today the TenorGifObject mapper imports three types from com.a.a.a and calls methods on them that say nothing about what they do. From the control flow I can work out the meanings. On the parser, c() returns the current token and a() advances to the next one. b() skips the children of the current value, d() reads the current field name, and a(String) reads the value as a string with a default. The comparisons are against constants of j, so j is the token enum. On the generator, c() and d() open and close an object, a() and b() open and close an array, a(String) writes a field name, and a(String, String) writes a string field.

The overloaded a is where a careless rename could go wrong, because its meaning depends on the receiver and the argument count. On the parser, a() advances while a(String) reads a string value. On the generator, a() starts an array, a(String) writes a field name and a(String, String) writes a string field. I will map each call site from its receiver and arity, not by search-and-replace.

One case needs care. Inside the media map loop the key is read with f() rather than d(), while the parser is on a field-name token. Calling getText there returns the field name, so I map f() to getText and keep it. Swapping it for getCurrentName would read the same token but is not a literal rename, and I want this change to be strictly mechanical. In the MultiRecommendGroup mapper, m() fills int fields such as cacheDelay and popupDuration, so it maps to getValueAsInt.

I am doing a straight rename to the Jackson types JsonParser, JsonGenerator and JsonToken, not rewriting the mappers by hand or regenerating them in another style. A rename keeps every branch exactly as it is, which matters because the mappers carry several deliberate quirks:
- Non-object input returns null from parse.
- A media value that is not an array leaves tenorMedia null rather than empty.
- A non-object list element becomes a null entry, so list positions are kept.
- A VALUE_NULL map value is stored as null under its key.
- Unknown field names are ignored.
- Serialization skips null list elements and writes map entries in HashMap iteration order.

The same short names appear in TenorCategoryResultData, MultiRecommendGroup, OnlineStickerObject and probably other mappers. Each one needs the same treatment. Otherwise some files would still depend on the old types while others use Jackson. The JsonMapper overrides must now take JsonParser and JsonGenerator, so every subclass has to agree with the superclass signatures. That is a reason to convert them all together. I still need to check that the build pulls in jackson-core directly or through LoganSquare, and that nothing else in the project still refers to com.a.a.a.

The tests should parse a representative Tenor payload and check each field, including:
- itemurl landing in tenorItemUtl.
- A media array holding a non-object element, which should give a null entry.
- A map whose value is null, which should store null under that key.

Further cases:
- Top-level non-object input should return null.
- A non-array media value should leave tenorMedia null.
- Serializing an object with null fields should leave those keys out.
- Round-tripping a populated TenorGifObject should give back equal field values.

Matching tests for the other converted mappers, especially the int fields in MultiRecommendGroup and the generic tags list in TenorCategoryResultData, would confirm that the rename changed no behaviour.